The bind code in WxPayMarshaller keeps a one-use local variable, a final ComponentName, only to pass it to intent.setComponent right away. Other classes carry the same kind of noise. The wanted outcome is simpler, more readable code that still binds to the same WXPayService component with the same intent extras.

Today the bind path builds an Intent with the "cn.sy233.pay.action" action and sets its package to PackageUtils.PAY_APP_PACKAGE. It then stores a ComponentName for "cn.sy233.pay.wxpay.WXPayService" in a final local, hands that to setComponent, and puts the messenger under KEY_MESSENGER. The local is never read again, so it only adds a name to track. I plan to build the ComponentName inline in the setComponent call. That keeps the same package and class strings and the same order of calls on the intent. I am not switching to the Intent constructor that takes a component or dropping setPackage, because that would change more than the readability goal needs.

Nearby classes get the same tidy-up: one-use HttpRequest locals, redundant casts, initial values that are never read, and nulling locals in finally blocks. None of these should change behaviour. A test can still check that the bound intent names WXPayService in the pay app package and carries the messenger extra.